After a user pays for a private question, the app opens the success page right away, whether or not the question ever reached the server. If the network or the backend fails, the question is lost without a word, and the purchase is already consumed, so the user has paid for nothing and has no way to recover. The success page should appear only once the backend has actually accepted the question. When sending fails, the user should stay on the question page, be told that the question could not be sent, and be able to try sending it again.

Right now the purchase handler consumes "ozel_soru", logs the Answers event, calls sendQuestion, and then straight away starts SuccessPage and finishes the activity. sendQuestion only enqueues a Retrofit call. Its onResponse is empty, and its onFailure only logs. So navigation never depends on the result, and an HTTP error status counts as a non-event.

I'll move the navigation into onResponse, so SuccessPage opens and the activity finishes only when response.isSuccessful(). A non-successful response goes through the same path as a network failure: I pass it to onFailure with an IOException carrying the status code, so there is a single error branch. In onFailure I show a non-cancelable AlertDialog. Its message says the question couldn't be sent, and its neutral "TEKRAR DENE" button calls sendQuestion again with the same arguments, which therefore have to become final. I'm retrying the network call rather than going back through the purchase flow, because the purchase is already consumed and must not be charged or consumed twice. Making the dialog non-cancelable keeps the user from dismissing it and ending up with a paid, unsent question. One thing still needs a look: AlertDialog and DialogInterface need to be imported, and I should check whether the file already imports them.

The existing happy-path test should still pass, since the success navigation now happens in the callback. I also want a test for the failure case. With no answer stubbed for /sendQuestion, triggering the purchase should bring up a dialog whose neutral button reads "TEKRAR DENE". At that point no activity should have started and the page should not be finishing. After the server is stubbed to answer "{}", clicking retry should finish the page and start SuccessPage.